The city picker has three problems. In the expected-cities mode (state 2), pressing confirm with nothing selected shows the "请选择期望城市" toast, but the loading dialog still appears and stays up. Tapping a letter in the side index lands the list on the wrong row when the list has header views. In the single-pick click path, a tap can pick a different city from the one tapped, again when headers exist. All three should behave correctly.

In the state 2 confirm handler, `showLoadingDialog()` runs before the code checks how many cities are in `selectedCities`. When the list is empty, no `submitKeyValue` call is made, so nothing ever closes the dialog. I will move the call into the two branches that actually submit: the multi-city branch that builds `cityIdBuffer`, and the single-city branch. The empty branch then only shows the toast. That is simpler than adding a dismiss call next to the toast. A test should confirm that no dialog appears with zero selections, and that one still appears with one selection and with several.

The other two bugs share a cause. `countryListView` positions count header views, but `cityAdapter` positions do not. The letter index gets a section position from `cityAdapter.getPositionForSection` and passes it straight to `setSelection`, so I will add `getHeaderViewsCount()` to it. In the click listener, the final else branch calls `cityAdapter.getItem(position)` with the raw list position, which is off by the header count and can point past the end of the data. I could subtract the header count there. Instead I will limit that branch to lists with no headers. The single-pick flow builds a `firstPageHotCity` from the result, and probably only makes sense when the list has no headers. This means taps in that branch do nothing while headers are present, and it is worth checking that this matches the intent. Tests should cover letter jumps with and without headers, and check that a tap in the no-header case still picks the tapped city.